The only way Robolectric tests can walk through language selection and login to the splash routing lives in a private helper inside the Firebase messaging test. New tests for the editor's content flow need the same walk-through, plus a way to tap a store row in a list by its visible name. Both should be shared so tests don't copy them.

Today MyFireBaseMessagingServiceTest has a private logIn helper. It goes from the launcher through SelectLanguageActivity, taps English, reaches SplashActivity and LoginActivity, types the email and the seeded "secret123" password, and waits for login to finish. Then it hands the result back to the splash and advances to a given main activity. The editor tests for SelectOpCityActivity, SelectStoreActivity and SearchItemsActivity need exactly that prefix. I'm moving it into the shared test driver object, AppDriver, and having it stop at the splash and return it. Callers then use next() to reach whatever screen the account's role lands on, so the helper doesn't need a class parameter. The messaging test's logIn becomes a one-liner on top of it and loses its three activity imports.

For the store list I need to click a row by its text. I find shown views containing the text, then climb parents until the direct child of a RecyclerView, and click that child so the item's click listener fires. After that I idle the main looper like click does. This fails if no shown view matches, which is acceptable in a test. The new tests should check that picking "Hill Pharmacy" or "Corner Market" opens SearchItemsActivity for that store.